The set-live code reads the DICOM dataset of a series' first object through a cast to the image-object interface, and the presentation-state deletion code does the same for a sequence item. Those casts are now redundant. Remove them so the code compiles cleanly without redundant-cast warnings.

In SetLiveUtil, after the series is marked as a SetLive secondary capture, the code takes the first element of series.getObjects(), casts it to IImageObjectData, calls getDicomObject(), and writes the private DORDAREX tags onto the result. The cast now appears unnecessary. The element type that getObjects() returns probably already exposes getDicomObject(), so I can call it directly. Once the cast is gone, the IImageObjectData import has no remaining use here and should go too, otherwise it becomes an unused-import warning. DeletePresentationStateAction has the same pattern with an explicit Attributes cast on a Sequence element, and I clean that up in the same change.

Behaviour should stay the same. The same object's dataset receives the same tags, and an empty object list still fails exactly as it did before. It is worth checking that no other file in this change still depends on the cast. A regression test only needs to confirm that the first object still carries the private version and image-type tags after set-live.